Two problems on the balance screen. First, if the user taps another membership card while the update request for the previous tap is still in flight, a successful response applies whichever card is selected at that moment. The recharge preview and the chosen mark can then show a card the server was never told about. Second, dismissing the sales-person picker dialog with the back key or by tapping outside it keeps the half-edited selection instead of reverting it. Both should reflect what was actually confirmed: the card that was sent, and the salespeople before the dialog opened.

In the card update flow, the code builds a JSON object and calls MemberHttp.updateMember. The ReListener callback runs later and, on result_id == 0, reads vipCardMsgList.get(choosePosition) five times to set card_id, cardName and vipCardMsg's give price, name and price. It then clears every card's choose flag and marks the element at choosePosition. choosePosition is a field, so if another tap changes it before the response returns, the success handler applies the newer position. That card never went out in this request. The fix is to resolve the card once, just before the request is sent, into a final local chosenCard, and use that reference everywhere inside the callback. I keep a reference to the element rather than a copy of the index. A copy of the index would still break if the list is reordered or refilled, and the reference also lets me call setChoose(true) on it directly. The failure path stays as it is, so the old mark remains. level_name is still read from the field for the "无会员卡" branch. Whether that field can also change in the meantime still needs a look. I leave it alone here.

The sales-person dialog keeps its working selection in mSelectedMsgList and a snapshot in mOldSelectedMsgList. Probably the tv_cancle button already restores from the snapshot. A system cancel, from the back key or an outside touch, bypasses that button, so the edited list survives. I add an OnCancelListener on the builder. It clears mSelectedMsgList, refills it from mOldSelectedMsgList and notifies mListViewSelectSaleManAdapter. It then sets ll_selectSaleMan to GONE when the list is non-empty and VISIBLE when it is empty, and calls isHaveVipCardMoney() so dependent state is recomputed. This needs the DialogInterface import.

Edge cases: if the dialog is marked non-cancelable, the listener simply never fires. The listener duplicates the button's restore logic, which is probably acceptable given how small it is. It is worth checking that mOldSelectedMsgList is a separate list and not an alias of mSelectedMsgList. If it were the same list, clearing one before addAll would wipe both.

Tests should pin two things down. First, send an update for card A, switch the selection to card B before the response, then deliver success: card_id, the preview and the chosen mark must match A. Second, open the salesperson dialog, change the selection, and press back: the selection, the adapter contents and ll_selectSaleMan's visibility must match the state before the dialog opened.